When the web fallback page finishes loading, its page callback (for example the cpStart call that starts the widget) should run as a javascript: URL in the loaded page. That is how the payment actions screen already runs its scripts, and both screens should behave the same.

Today, when `command.pageCallback` is non-null, `WebFallbackFragment` queues a lambda on `webViewClient.pendingCallbacks` that calls `webView.evaluateJavascript(command.pageCallback, null)`. The payment actions screen instead loads a "javascript:" URL built from `command.script`. I want the fallback to queue the shared evaluate action, built from the fragment and the command. That action calls `loadUrl("javascript:${script.pageCallback}")` on the fragment's web view. I prefer this to keeping a second inline lambda, so that one class decides how a page callback is run. For the action to reach the view, `webView` can no longer be private, and `PaymentActionsFragment` gains the same accessor. The "closeAnalytics" callback is a separate path, and I leave it on `evaluateJavascript`.

The null guard stays. The action still runs only after `onPageFinished` drains the pending callbacks. A javascript: URL returns no result to the caller, and the script text may be URL-decoded, so any script containing `%` probably needs a look. The test should fire `onPageFinished` on the shadow client and then check that `lastLoadedUrl` starts with "javascript:cpStart({ widgetUrl: \"https://widget-". It should no longer check the last evaluated script.